The group video recording screen starts background loads for the newest and the older recordings, but nothing cancels them when the screen is closed. If the user leaves while a load is still running, the result still comes back and updates the list and the refresh view of a destroyed activity. That can crash the app or leak the activity. Pending loads should stop delivering results once the screen is destroyed.

Right now loadLatestMessages and loadOlderMessages each build an Observable from this.group. They subscribe on Schedulers.io(), map the group to a List of MediaItem, and then subscribe with a consumer that touches xrefreshview, calling g() or h() and setLoadComplete. The Disposable returned by subscribe is thrown away, so nothing can cancel the chain. The consumers are anonymous inner classes, so they hold the activity and its views until the work finishes. When the activity is gone by then, the consumer still runs against dead views. The activity has no onDestroy of its own today.

I'll keep one CompositeDisposable field on the activity and wrap each subscribe call so its Disposable goes into it. In a new onDestroy I clear it before calling super.onDestroy(). Storing a separate Disposable per loader would work too, but a single composite covers both loaders and any later ones with one cleanup call. I use clear rather than dispose because clear is enough at teardown. Repeated pull-to-refresh or load-more calls keep adding entries, but each one is dropped at destroy, so that is fine. The rest of the file, such as saveVideosToCloud, still needs a look for other unmanaged subscriptions. A test should start a slow load, destroy the activity, and confirm the consumer never runs and the activity can be garbage collected.